Across the auth-related view models, the injected AuthRepos dependency is called authorRemote. The name suggests an author-related remote data source rather than the auth repository it actually is. This misleads readers of the view models, so the field name should reflect its type and role.

ChangePasswordViewModel takes an AuthRepos in its constructor under the name authorRemote. It uses that field twice: once to call changePass with a ChangePassRequest built from the new password, old password and AppPrefs.refreshToken, and once, after a successful change, to log in again through login with a LoginByEmailRequest. The same misleading name appears in many sibling view models, such as DeactivateViewModel, SignOutViewModel, HelpViewModel and WebViewModel. I want one consistent name everywhere, so I'll rename it to authRepos in each of them rather than only here.

This is a pure rename of a private constructor property. Behaviour stays identical: the request arguments, the doOnSubscribe handling of enableBtnSend and the flatMapMaybe re-login all stay as they are. One thing still needs checking. If DI modules or factories construct these view models with named arguments such as authorRemote = ..., those call sites must change as well, or the build breaks. Compilation is the real test here. Existing view model tests should pass untouched.